The app has no way to get this user's config from the server, so ad and feature switches, RTA flags and the agreement/privacy links stay at their off or empty defaults. It also cannot sign a user in with a WeChat or Alipay auth code, and it cannot pay out the RTA cash on an Alipay sign-in. The client needs these three server calls so those flows can work.

ChargeListener currently wraps a handful of GET endpoints, such as requestDayWord on api/dayword. Each is a one-line call to get() with a query map, a result class and a RequestCallback. There is nothing for config, login or the RTA payout. That is why AdSwitchConfig.appConfig never moves off a fresh AppConfigBean, and why the WeChat and Alipay presenters have no server step to reach. I'm adding three methods in the same shape. requestConfig sends uid to api/config and parses AppConfigBean. login sends type, code and uid to api/login and parses WechatBean, using the existing query() helper because it needs several pairs. requestRtaWithdraw sends uid to api/rta/withdraw and parses TargetWithdrawResultBean.

Keeping these as thin transport methods leaves the policy in the callers. AdSwitchConfig.load keeps its defaults on failure and still runs its continuation. LoginUtils stores the token on success. LoginViewModel treats a failure or null data as "nothing paid". The payout can legitimately come back with null data, and that case needs a note on the method. A test should pin the path and query keys of each call, and check that a null-data payout reaches onSuccess as null.